The delivery order map screen has nothing to drive it from the shared order action view model. When it opens, it cannot report which waypoint tab (pick-up or drop-off) it is showing. It cannot learn the selected order's pick-up and drop-off positions when the driver asks to be shown on the map. It cannot get the waypoints it should title itself with. It also cannot tell its host what to do after a map callback: return to the pending list, or open proof of delivery. The map screen needs these so it stays in step with the order details screen.

Today the action view model holds `selectedTab` and `selectedTabSubject` for the waypoint tab, and a `showSelfOnMap` stream. The only map-related behaviour is the `navigate_on_map` analytics event, which always sends "pickup" as its waypoint type. The map fragment needs four things from here. It needs a way to set the tab when it opens. It needs a stream of positions to frame. It needs a stream of waypoints for its title. It needs a channel for what happens after a map callback. I am putting all four on this view model because it already owns the tab state and the order repository. That is better than having the fragment reach into `orderRepository` itself.

Setting the tab is a `Consumer<Int>` that both sets `selectedTab` and pushes the value onto `selectedTabSubject`. Anything already listening to the subject then reacts the same way it does to a tab switch from the details screen. The positions come from `showSelfOnMap`, filtered to true values. At each request I read `orderRepository.selectedOrder.value`, so the current selection is used rather than a stale one. The recipient and shipper each become a small lat/lng point only if both coordinates are non-null. I use flatMap to `Observable.empty` instead of mapping to a nullable value, because RxJava 2 rejects nulls. I also want nothing emitted when the order is missing or either waypoint lacks a position. The pair is ordered drop-off first, then pick-up, and the doc comments must say so. The address stream follows `selectedTabSubject` in the same way and emits the recipient and shipper roles. The fragment then picks the one matching the tab. The titling text itself comes from the new `orderAddress` on `DeliveryOrderViewModel`, which gives "details, address" or the address alone. The fragment's injected `LocationMapAnalyticsTracker` field also needs its class to exist.

The callback channel is a plain `PublishSubject<Int>` with constants for status change, delivered and proof. A publish subject does not replay, so the fragment has to subscribe before anything is sent. I probably need to confirm that the fragment does this. Whether `role.lat` and `role.lon` smart-cast cleanly depends on how `DeliveryOrderRole` declares them, so I should check that.

Tests should pin down several behaviours. The positions stream emits only on true values, and only when an order and all four coordinates exist, in drop-off then pick-up order. It emits nothing when the shipper or recipient is missing a coordinate. The tab consumer updates `selectedTab` and emits once on the subject. The address stream emits the role pair on each tab change and stays silent when no order is selected.